Several static fields on GameMidlet and GameScreen have names that do not match what they hold. For example, GameMidlet.recordStore is really the player entity, and GameScreen.loadingScreen is really the item and wheel menu. These names mislead anyone reading or extending the screens. The fields should be renamed to match their roles, with no change in behaviour.

In CityMapScreen, GameMidlet.recordStore is used as the player. onEnter checks its type, calls setState((byte)0) and later resetMode(0). Other screens read actionState, moveState, amount and defaultState from it, assign homeX on it, and call addItem on it. GameScreen.loadingScreen is switched off with active = false. Elsewhere it serves createItem, openWheel, openList and openRing, so it is a menu, not a loading screen. GameScreen.gameData handles paintTransition and update, which probably makes it the farm map. The names seem to hide what the objects are. I'll rename them to player, itemMenu and farmMap across the codebase.

This is a rename only. Every call site and the declarations in GameMidlet and GameScreen have to change together, or the build breaks. The same sweep touches other misnamed fields, such as retryCount becoming serviceId and assetManager becoming parkScreen. Logic must stay exactly the same. A check would be that the project compiles and that the city map still enters, resets player state and paints its transition the same way as before.